The copper lighter lights oxidation fire above itself only when a redstone block is beside it, so flint and steel does nothing special to it. Players expect a lighter to be lit by hand, the way a player lights a campfire. Using flint and steel on a copper lighter should put oxidation fire in the block directly above it. The J56 copper-set test class should also check this, and its description should say that flint and steel lights the lighter as well as redstone power does.

At present the J56 tests cover the copper golem and the copper lighter's redstone behaviour. With a powered neighbour, oxidation fire appears above the lighter. With no power there is no fire, and removing the power puts the fire out. Nothing tests a player lighting the lighter directly. The behaviour I want is that flint and steel used on the lighter gives the same result as power. The block-side handling probably lives in the lighter block's use logic, and I still need to check how it reacts to flint and steel today.

For the test I'll follow the J53 chest-theft test's pattern and avoid building a use context by hand. I place a COPPER_LIGHTER at a fresh spot, x 6750, so it doesn't collide with the earlier tests' positions. I spawn a player nearby with TestWorld.player at 6752.5 and give them flint and steel in the main hand. Then I route the click through the player's game-mode useItemOn with a BlockHitResult aimed at the lighter's centre on the UP face. Going through the server game-mode path exercises the same dispatch a real click takes, both the item's use and the block's use, so either one can do the lighting.

The assertion is that the block above the lighter is OXIDATION_FIRE, not just any non-air block. Ordinary fire placed by flint and steel would be the wrong result, and the check must tell the two apart. The test needs BlockHitResult and Vec3 imports. I also update the class Javadoc so it mentions flint and steel.